The register verification screen looks up its layout and every user-facing string by raw integer resource IDs. These cover the phone and email titles, the tip format, the send, resend and seconds labels, the wrong-code error and the help dialog text. The same pattern appears in the verify-input dialog and the mobile activation screen, which share several of these strings. The numbers say nothing about what they point to, they can silently point at the wrong resource whenever resources are regenerated, and reviewers cannot check them. The code should refer to each layout and string by its named resource, with no change in behaviour.

Today RegisterVerifyActivity passes bare integers to getString, setText and setContentView. In the phone/email switch, the title and titleTrack values come from two integers that swap between the phone case and the email case. The inline comment says that swap is deliberate: the change link always offers the channel not shown in the title. With literals it is hard to confirm that 2131887546 is the phone title and 2131887545 the email title. A slip there would mislabel the change link and nothing would catch it.

The cause is not a logic error. Resource references are spelled as their compiled values rather than through the generated R class. Those values are only stable for one build. Any added or removed resource can shift them, and then the screen shows the wrong text or crashes on a missing or mistyped ID. The fix is to map each literal to its named constant. I use R.string.verify_phone_title and R.string.verify_email_title for the titles, and verify_tips for the format used by formatTip. The remaining strings are verify_send_code, verify_resend, verify_seconds, verify_code_wrong, verify_help_title, and verify_phone_help_verified and verify_email_help_verified for the dialog messages. The layout becomes R.layout.activity_register_verify. I need to confirm each name against the resource files before relying on it, because a wrong pairing compiles fine and only shows up on screen.

The alternatives are weaker. Pulling the integers into named private constants would keep the fragile values. Moving strings into code would drop localisation. Referencing R keeps the resource system in charge, and the compiler rejects any name that does not exist. Some of these strings are shared across screens. verify_seconds, verify_resend and verify_help_title are also used by VerifyInputDialogFragment and ActivateMobileActivity, so converting those files in the same pass keeps one consistent name per resource. ActivateMobileActivity also uses raw view IDs in @OnClick and in its when branches. Those need to become R.id names, and the annotation and the branches must match, otherwise a click silently stops routing.

Behaviour must stay identical, so the edge cases are about not disturbing it. The countdown still appends millisUntilFinished / 1000 + 1, then the seconds label, then a closing parenthesis. The "(2/3)" suffix still goes on the title. The check on codes shorter than six characters still shows the wrong-code text and returns before sending. Both branches of the switch keep the opposite-channel swap. setText with a resource ID and setText with a resolved String behave the same for plain strings, so I keep each call in whichever form it already uses rather than switching forms.

Beyond these files, other classes probably still carry raw IDs, and they should get the same treatment later. The exact names for entries such as the activation tips and the name-hint string need checking against the resource XML. If any literal has no matching named resource, I need to find out why before guessing a name.

For tests, a screen-level check should pin down the visible text rather than the lookup. In phone mode the title reads the phone title plus "(2/3)" and the change link reads the email title. Email mode is the reverse. The help dialog message differs per mode. A short code shows the wrong-code error. After the countdown finishes, the send button reads the resend text. The same resend and seconds text should be checked on the activation screen and the input dialog.